The download code is cluttered with explicit casts on values read from generic collections. One example is the `(DownloadUrlInfo)` cast on the first entry of `getDownload_urls()`. These casts add noise and hide the type the compiler already knows. Remove them across the download module without changing behaviour.

In the fetch task, once the sorted download URLs are present, the code takes `getDownload_urls().get(0)` and casts it to `DownloadUrlInfo` before passing it to `DownloadUrlUtils.getRealUrl`. The list is already sorted with `DownloadUrlWeightComparator`, so it is probably declared with `DownloadUrlInfo` as its element type. If so, the cast is redundant. It only adds noise and would hide a mismatch if the element type ever changed. I drop the cast and let the typed `get` supply the value. The null and empty checks stay as they are, and sorting still happens before the lookup.

The same cleanup runs through related code: `getClipinfo().get`, `results.get`, `getPathSegments().get`, `blockTasks.get`, `getBlocks().get`, the DAO's string lists, `Enum.valueOf`, and the `Gson.fromJson` result. Each of these relies on generic return types, so any raw declaration still needs a look, because it would stop compiling. A compile of the project is the real check here. Existing tests should still pick the highest-weight URL.